On the Facebook settings screen, the list of Facebook pages only appears the first time, when no page has been saved yet. Once a page is stored, the list stays empty and the saved page cannot be seen or changed. When Facebook cannot be reached, the loading dialog stays up behind the error alert. After setting a password and unlinking, the settings are reset twice. The list should always show, failures should clear the loader, and unlinking should reset once.

In onListPageSuccess, the adapter update sits inside the same block that stores a default page. That block only runs when mPreferencesHelper reports isFacebookPageNotExist(). The block sets the selected account, adds the pages and resizes the list view with ViewUtil.setListViewHeightBasedOnChildren. So any user who already has a stored page gets an empty list. I keep only the default-page storage under that condition: the first item, or null for an empty list. Then I always set the selected account from getFacebookPage(), add the data and recompute the height after the rows are in. This moves a dereference of mPreferencesHelper outside its null guard, so I need to confirm the helper is always set when this callback fires. I also need to check whether addAllPage appends or replaces, in case the list is requested more than once.

In the connect path, both else branches raise the cannot_connect_facebook alert. Neither branch calls dismissLoadingDialog, so the spinner probably stays up. I add the dismiss call before each alert. For REQUEST_CODE_SET_PASSWORD_FRAGMENT, the explicit setFacebookSetting(false) after onUnlinkFacebook() looks redundant, because onUnlinkFacebook probably resets the setting itself. I need to verify that before I drop the call. Tests should check three things. The list fills and marks the stored page when a page already exists. An empty response stores null only when no page is saved. Both failure branches dismiss the loader.